The government villager menu builds its "Change your name" price label by joining a separate escaped pound-sign fragment onto the text, and the deduction call wraps a fixed number in a conversion just to get a string. Both make the code harder to read and search. The label and the charged amount should read plainly in the source, and in-game behaviour should not change.

In Villager_Government, two places that build the name-tag item set the display name by joining "Change your name - " with a separate "\u00A310,000" fragment. The escape hides the pound sign, and the price is split from its label, so a search for "£10,000" finds nothing. The same cleanup is going into the chef menu, so writing the currency symbol directly here keeps the plugin consistent. I am not switching this label to Config.getCurrency(): its price is fixed text, and the check in the click handler, money >= 10000, is also fixed. Separately, the handler passes String.valueOf(10000) to FileHandler.removeBankMoney, which is just a long way to write the literal "10000".

The resulting strings are the same character for character. Anything that matches on the display name, probably a contains check on "Change your name", still matches, and the order stays the same: the name change happens before the money is taken. The one real risk is encoding. A literal £ only compiles correctly if the build reads sources as UTF-8, so I need to check the compiler encoding setting, or the label will be garbled. A test should check the exact display name, including the £ character, and check that removeBankMoney receives "10000".